The layout policies in our composable bodies are held in variables typed with opaque internal classes: u.s_2 for columns, u.o0_2 for rows, T_2 for boxes. Readers cannot tell what these locals are, and every call site depends on those internal names. They should be typed as the public Compose MeasurePolicy, and this should be consistent across the screen content classes.

In this analytics bar row, the column's policy from u.q_2.a is held in a u.s_2, and the row's policy from n0_2.a is held in an o0_2, imported as u.o0_2. Both values only flow into the layout node setup that follows. What matters there is that they are measure policies, not which concrete class produced them. Typing the locals as androidx.compose.ui.layout.MeasurePolicy states that intent. It also lets me drop the u.o0_2 import. The other u imports (d0_2, n0_2, s0_2) are still used. This assumes u.s_2 and u.o0_2 both implement MeasurePolicy. That is probably true, but I need to confirm it for both classes before compiling.

The same change has to happen in the sibling files: TransferRows, ContractInfoRow, TicketRowContent, SessionCountCard and PaymentsHistoryContent. SessionCountCard also has a box policy typed K0.T_2, which should move to MeasurePolicy as well. In each file I remove whichever u.s_2, u.o0_2 or K0.T_2 imports become unused. The calls and arguments stay as they are, so runtime behaviour should not change. For verification, the project should compile cleanly, and the existing UI or screenshot checks should render these rows exactly as before.